The Jce struct classes name their method parameters and locals inconsistently. In SidInfo, display, readFrom and writeTo use long, type-derived names: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. These names say nothing about the role each value plays, and they make the serialization methods noisy to read. The same pattern appears in sibling structs such as SidRequest and the TPkg* classes. The parameters should get short, role-based names, applied the same way in every struct. Behaviour must stay exactly as it is: the same tags, the same display labels, the same defaults and the same null handling.

In SidInfo, display builds a JceDisplayer from a StringBuilder and an indent int, then prints six fields. The token field is printed under the label "sA8". readFrom reads tags 0 through 5, all optional. For the four numeric fields it passes the current field value as the fallback, and token and key are read with readString. writeTo always writes code, uin, createTime and qq, and writes token and key only when they are non-null. None of this needs to change. What needs fixing is the naming. A parameter called paramInt gives no hint that it is the display indent level, and paramJceInputStream repeated on six lines hides the tag numbers, which are the part a reader actually needs to check.

I'll use sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. The sibling structs I'm changing alongside this one (SidRequest, TPkgCommentData, TPkgHomepageDataReq, TPkgFeatureData) get the same set, so every struct reads alike. One option would be to rename only where it hurts most, but a partial pass leaves two conventions in one package, and that is worse than either one alone. Another option would be to reshape the methods, for example by folding the null checks together. I'm avoiding that on purpose: a rename only swaps names, so nothing about the wire format can change.

Some things I'll leave alone. The equals(Object paramObject) signature stays as it is in this pass. Any other param-style names elsewhere in the file probably stay too. The existing comments are still accurate after the rename: the sA8 label note, the note about numeric defaults in readFrom, and the note about null-skipping in writeTo. I do need to make sure no leftover reference to an old name remains anywhere, since that would be a compile error rather than a silent bug. There are more struct files in the same set, and they need the same treatment.

A round-trip test should check four things. First, a SidInfo with every field set serializes to the same bytes as before and reads back equal. Second, when token or key is null, tags 2 and 5 are absent from the stream. Third, zero-valued numeric fields are still written. Fourth, display output still contains the labels iCode, uin, sA8, iCrtTime, qq and sKey.